Several test classes each carry their own private helper that waits for the fake backend and then drains the main looper. The same few lines appear in every class, and there are now two ways to say "wait", so a test that calls only the backend wait can miss pending main-thread work. The suites should share one way to settle, and the copies should go.

In this test class, `idle()` calls `Backend.settle()` and then `shadowOf(Looper.getMainLooper()).idle()`. Two tests use it right after building `EmployeeListActivity`, before they clear out started activities with `getNextStartedActivity()`. `ScheduleTest`, `LocationsTest` and `TimeOffTest` hold the same copy. I want `Backend.settle()` to be the single entry point. That only works if it also runs queued main-looper work, so I need to check `Backend` and make sure it does. Otherwise the loops that drop what the sign-in and the licence check started may run before those activities are launched. I prefer this to moving `idle()` into a shared base class, because every suite already calls `Backend.settle()`. A second helper next to it would keep the ambiguity.

In this class, I replace each `idle()` call with `Backend.settle()` and delete the helper. That leaves the `Looper` import unused. The `AlertDialog` import appears unused too, so both can go. The other suites get the same treatment, and their duplicated RecyclerView layout helpers should move into `Backend` as well. The existing tests, such as the watch-demo and subscription-menu flows, should still pass with `Backend.settle()` in place of `idle()`, which shows that settling drains the main looper.